Several problems in the "My" screen need fixing. Rebuilding the view leaves the earlier background video player still running, and leaving the screen does not stop playback. Two network requests hide their progress dialog as soon as they start, so the user sees no loading feedback. Tapping the hours field before store data has loaded can misbehave. The call button dials whatever the phone label shows rather than the store's own number. Each of these should be corrected.

When the view is built, the code always assigns a new TXVodPlayer to mVodPlayer with looping turned on, and the old instance is simply dropped. Because of the loop it probably keeps decoding until something pauses it. onDestroy sets isDestroy and unregisters from EventBus but never touches the player, so playback lives past the fragment. I want to stop any existing player before I replace it, and stop it again in onDestroy. I pass true to stopPlay, which I read as also clearing the last frame. Null checks handle the first build and the case where the view was never built. I'm not releasing anything beyond that. Another option would be to reuse the one player, but the comment says a fresh one is built every time, so I keep that pattern and only clean up the old one. In two request callbacks, onStart calls dialog.dismiss(), which looks like a typo for show(). The dismissal in the finish paths is probably still correct, but I should check it.

showTimeDialog probably reads storeBean, so the tv_time2 click should do nothing until storeBean is set. callPhone currently reads tvMyPhone2's text, which may be formatted or still a placeholder. I'll take storeBean.getPhone() instead and fall back to an empty string. Tests should cover three things: the player stops on rebuild and on destroy, the dialog shows at the start of a request, and nothing crashes when tv_time2 or the call button is tapped before data loads.